Several methods in WalletConnectorScreens still use placeholder names that say nothing about what they hold: parameters called str, a local iIntValue for the parsed status code, and a local str for a transaction's key. Anyone reading parseStatusLine or the confirm-transfer screen setup has to trace each name back to its source to see what it means. The names should say what the values are, so the status-line parsing and the view-model keying read clearly. Behaviour, signatures seen by callers, and error messages must stay exactly as they are.

Today hasAndroidAttribute takes a String named str and passes it to getAttributeValue under the Android resource namespace. parseStatusLine takes another str, checks its prefix for HTTP/1., ICY or SOURCETABLE, picks a protocol and the index i where the three-digit code starts, and builds a ParsedStatusLine from a protocol, an int named iIntValue and a message substring. Further down, the code that sets up the confirm-transfer screen reads transaction.key into a local str and passes it as the key to ComposeSections.obtainViewModel for ConfirmTransferViewModel. None of these names tells the reader what the value is, and in parseStatusLine str shows up in nearly every line, often next to the message string, so it is easy to confuse the input line with the output.

What I need is names that carry meaning: attributeName for the attribute lookup, statusLine for the parsed input, code for the unboxed status code, and transactionKey for the view-model key. The same kind of cleanup is happening across related classes, where constructor parameters such as b or obj are becoming caseIndex, firstArg, arity, receiver and so on, so this file should follow the same convention.

I am keeping the change to a rename only. I could also tidy strSubstring, strSubstring2 and cCharAt, or fold the repeated "Unexpected status line: " throws into one helper, but that goes beyond renaming and makes review harder. A careful rename lets a reviewer check quickly that nothing changed. I will leave i as it is too, because the doc comment already describes it as the index where the code starts.

The main edge case is the exception text. Every ProtocolException concatenates the input line, so each .concat(str) has to become .concat(statusLine) and not end up pointing at the message substring. In parseStatusLine, the space check at index 8, the minor-version digit at index 7 and the length checks against i + 3 all have to read from the renamed parameter. In the composable, transactionKey must be the value given to obtainViewModel, because that key decides which ConfirmTransferViewModel instance comes back. Passing something else there would quietly change which state the screen shows. I also need to make sure the new local names do not shadow anything already in scope in that long composable method.

Parameter names are not part of the Java method signature, so callers of hasAndroidAttribute and parseStatusLine should need no change. Kotlin callers cannot use named arguments for Java methods, so those names do not matter there either. The sneakyThrow wrapper and the catch block stay as they are.

Tests should pin down the parsing behaviour the doc comment promises. "HTTP/1.1 200 OK" should give HTTP_1_1, 200 and "OK", and "ICY 200 OK" should give HTTP_1_0. A SOURCETABLE line should give HTTP_1_1. "HTTP/1.1200", "HTTP/1.2 200" and "HTTP/1.1 20" should each throw with the full input line in the message. A line that ends right after the code should yield an empty message, and a character other than a space after the code should throw. For hasAndroidAttribute, an attribute with an empty value should still return true, and only a missing one should return false.